The args parser for the saved-beneficiary withdrawal screen checks for the walletBalance argument through a ToastHelper method name that the helper does not currently expose under that name. That breaks the build around this navigation path. It should compile against the helper's current API and keep the same behaviour.

Right now fromBundle in WithdrawSavedFragmentArgs asks ToastHelper.hasArgument whether the bundle carries walletBalance. If it does, it checks that WalletBalance is Parcelable or Serializable before reading the value. Otherwise the comment says it throws, because the argument has no default. The other screens in this area are being aligned with the shared API (AppState.Error exposes response, Timber.d, passing activity.application to showToast, and importing ToastHelper from app.navigation). In line with that, the presence check should call containsArgument, which is probably the name the helper now offers. I'll rename the call and its comment and leave the argument order, the class-capability guard and the throw path as they are.

I still need to check that containsArgument takes the same (Class, Bundle, String) parameters and returns the same boolean meaning. Otherwise the missing-argument throw could turn silent. A test should cover a bundle with walletBalance being parsed correctly and a bundle without it throwing.